The SDK's package layout has moved. JsonStringBuilder now sits under the text package, Logger under apdu2, and StatusCallback is no longer generic. The device-properties task that builds the Base64 JSON the server needs before provisioning still points at the old locations and the parameterized callback, so it no longer compiles. It needs to match the new layout so the provisioning flow builds again.

Right now GetSDKPropertiesTask imports JsonStringBuilder from the buffers package and Logger from util. It also types its statusCallback field and constructor parameter as StatusCallback<String, String>. Sibling tasks are being moved onto the same locations: CardProvisionTask and LocalReplenishTokenLUK now take Logger from apdu2 and use a raw StatusCallback. I expect this file is probably broken in the same way, and the fix is to follow the same pattern rather than add shims or type aliases at the old paths.

The body probably needs no change. As long as the class names stay the same, existing calls to Logger and JsonStringBuilder should resolve against the new imports. Callers that pass a StatusCallback<String, String> would still fit the raw type. Still, I should check how the callback's success and failure methods are invoked here, because with a raw type their parameters become Object and that may affect overload resolution or casts. A compile of the module is the main check. A small test that runs the task and checks that the callback gets the Base64 string would confirm nothing regressed.